In HstyleFive, the request code for the crop step is named RESULT, which says nothing about what it identifies. The crop is also started with the bare number 670900 rather than the constant, and the crop URIs have vague names. The crop round trip should read clearly, and the launch site and the result handler should plainly share one code, with no change in behaviour.

Today the activity defines PICK and RESULT as request codes. In onActivityResult, the PICK branch takes the picked image URI, builds a destination in the cache directory under "cropped", and launches CropBuilder2 with the literal 670900. The RESULT branch then reads the cropped image from StoragePaths.getHandleBackHPath(). Because the launch uses a magic number instead of the constant, nothing in the code ties the two together. Changing either value alone would silently break the crop result, and a reader cannot see that this launch is what the RESULT branch handles. The name RESULT adds to the confusion in a method that already deals with result codes and a `result` intent.

I will rename the constant to CROP, keeping the value 670900, and pass CROP to startForResult. I will also rename oriUri and desUri to sourceUri and croppedUri. Behaviour stays the same. Any other uses of RESULT in the file still need a look so the rename compiles. A test or a manual check should show that picking an image still leads to the crop and then to decoding the cropped file.